When setNoChgFld on NoChgValueClass is called with a position past the end of the NoChgFld list, the skipped slots come out as JSON nulls. Every slot before that position should instead hold a usable empty entry, so that reading or serializing the list does not trip over null elements.

Right now setNoChgFld gets or creates the "NoChgFld" JSONArray on the pointer and calls arr.put(pos, ...) with the converted object. The Javadoc says outright that JSONArray.put with an index past the end fills the gap with nulls. Code that walks this array and expects a JSONObject at every index will probably fail on those nulls, so the gap needs real entries.

I'll pad the array myself before the indexed put. While arr.length() is less than pos, I append a new JSONObject, and then put at pos. When pos equals length, the loop does nothing and the put appends. When pos is below length, it overwrites as before. A negative pos skips the loop and still makes put throw JSONException, which the doc keeps. I'll update the Javadoc to say gaps get empty entries. A test should set at pos 2 on an empty list and check that indices 0 and 1 are empty JSONObjects, not null. It should also check that a negative pos still throws.